When a user opens a buy-box token from the order history, the QR code screen has no store attached. Tapping its start button then crashes the app. The button should just do nothing in that case, so browsing past tokens stays crash-free.

In QrCodeFragment the start button's click listener calls openPlant(plant!!). The plant comes from the screen's arguments. A buy-box token shown from the order history is opened with showQrCode("T1", null, OnboardingFlow.BUYBOX), so no store is passed and plant is null. A tap on start_fende_mex_button then throws a NullPointerException at the force-unwrap. I could hide or disable the button when there is no plant, but that changes the layout and the presenter logic. The smallest fix is to make the listener a no-op with plant?.let { openPlant(it) }. The presenter still receives plant, accessToken and displayMode unchanged.

For the test, I extend the existing QR screen case in ScanGoScreensTest. After the normal token check, I go back and show the buy-box token with a null plant. I wait until a new QrCodeFragment instance replaces the earlier screen. Then I click the start button and idle the main looper, which would surface any crash from the click. The test only pins down that the click no longer throws. It does not assert what appears after the tap.